The Home music list repeats rows in two situations. After opening a player and coming back, the "recently played" row shows up a second time once more pages load. After a next page fails and the user taps Retry, the sections already on screen are kept and the first page is loaded again on top of them, so sections repeat. Home should always show the recently played row once, at most, and every music section exactly once. The video tab has the same resume and retry logic and should behave the same way.

Today `MusicFragment` uses `isFirstCall` to decide whether the page that arrives gets the recently-played row inserted with it. Its comment says the row goes in "at most once per resume", and `onResume` resets `isFirstCall` to true every time. The retry button shows the shimmer, hides the error view and the list, and calls `createDummyData(0)`. It leaves `allSampleData` alone.

Both duplications come from that. When the user goes into a player and returns, the fragment resumes with its rows still in `allSampleData` and `isFirstCall` back at true. The next page that arrives, probably the one loaded by scrolling further, then gets a second recently-played row. On retry, the rows already loaded stay in `allSampleData` and page 0 is requested again. Its sections are appended after the existing ones, and since `isFirstCall` may already be false, the recently-played row's position is also off.

The flag should mean "the list is empty, so the next page is the first one", not "a resume just happened". So `onResume` should set `isFirstCall = allSampleData.isEmpty()`. A real first load still gets the row, and coming back to a filled list does not add another. For retry, I could try to dedupe sections on arrival or skip pages already present. Starting over is simpler and matches what the user sees, because retry already hides the list and asks for page 0. So the click handler clears `allSampleData` and sets `isFirstCall` back to true before calling `createDummyData(0)`. I'll update the field comment to say the row is inserted with the first page that arrives in an empty list. I'd rather not move the recently-played insertion elsewhere. Reading the recent plays again on each resume could be tempting, but it is a larger change, and the task is about duplication.

`VideoFragment` has the same `onResume` reset and the same retry handler, so it gets the identical two changes. Edge cases to consider: a resume before any page has arrived leaves the list empty, so the flag stays true and the first page still brings the row. A retry after a first-page failure clears an already empty list, which is harmless. Whether a recently-played row appears at all depends on what is stored under `recentlyPlayedMusic` in Paper. The test seeds five Bhajan songs there, enough to bring the row in at index 1.

I'll add two tests to the music list test class. Both start the local server and seed five plays. The first builds `MainActivity` through an `ActivityController`, waits for the list, then runs pause, stop, restart, resume to mimic returning from a player. It scrolls to the end and asserts 14 rows. The second stops the server after the list appears and scrolls so the next page fails. It waits for the error view, restarts the server, clicks `buttonRetry`, and waits for the list to be visible again before scrolling to the end and asserting 14 rows. In both, I compare the section of each row in `allSampleData` against the exact expected order: header, recentlyplayed, Chhath Geet, adds, Bhajan, then the remaining sections through Surya Stuti. Checking the order, not just the count, pins down both that the recently-played row appears once at index 1 and that no section repeats. That needs `allSampleData` to be readable from the test package, which I still need to confirm.

The other Robolectric test classes (`GridListTest`, `RecentlyPlayedTest`, `FavouritesTest`) also change alongside this: they drop their `@Config(qualifiers = "xxhdpi")`, probably so the whole suite runs under one screen configuration. I'll run the whole suite afterwards to make sure their expectations still hold.